String literals in this class are recovered at run time through more than twenty small helper classes with unrelated names and inconsistent method names. Some classes expose two methods, and calls that do the same kind of work go through different classes. Nobody can tell which helper a call needs, and the same scattering appears in several other classes. I want every such call, here and elsewhere, to go through one shared decoder with a predictable entry point for each variant. Every recovered string, including the error texts and the method descriptor, must stay exactly as it is today.

Right now each encoded string in `SecretStrings` is produced by a call like `TextShifter.reveal(...)`, `CodeBook.unmask(...)`, `LetterWheel.unwrap(...)` or `MessageCipher.decode(...)`. Each call takes an encoded text, a byte, and a trailing int. This covers the `encryptedStrings` table in every branch of the switch, the message thrown when the `SecretKeyFactory` cannot be created, the method descriptor passed to `MethodType.fromMethodDescriptorString` in the bootstrap, and the two pieces of the error message built around `name` and `type` when linking fails. Class names vary from call to call, and one class can expose several methods: `CipherDisk` has both `unscramble` and `decipher`, and `Scrambler` has both `decode` and `unmask`.

Reading the calls together, the variant is not really chosen by the class. It follows the method name, and the trailing int encodes the same choice. Every `unmask` call passes 65, `unscramble` 66, `decipher` 67, `decode` 68, `reveal` 69 and `unwrap` 70, whichever class hosts it. So there are six decoding variants spread across many classes. Each class is probably a copy of the same handful of routines, and I still need to check that the copies agree.

I'll collapse them into a single `StringDecoder7` with six static methods, `A` through `F`, one per variant, lined up with the int: 65 goes to `A`, 66 to `B`, 67 to `C`, 68 to `D`, 69 to `E`, 70 to `F`. I considered one method that switches on the int, but a direct method per variant keeps each call site the same shape as before. It also means I don't have to change the argument lists: literal, byte and int all stay as they are. Keeping the letter tied to the int also gives a quick check on every rewritten line, since the letter must match the last argument.

The main trap is literals that repeat. In case 0, slots 2 and 5 hold the same encoded text, but one goes through `reveal`/69 and the other through `unwrap`/70. Slots 0 and 6 and slots 1 and 7 also repeat. I must map each call by its own selector and not by the text, or a slot will silently decode differently. The descriptor in the bootstrap is the other place where a mistake bites hard. It uses byte 14 with 66, so it goes to `B`, and any drift there would break `findStatic` before any string is ever read. The error-path strings in the bootstrap use 68 and 70, so they go to `D` and `F`.

This isn't local to `SecretStrings`. `StringCipher`, `AccountRef` and `nLoginBukkit` make the same kind of calls through their own helpers, such as `StringDecoder16`, `MessageTextDecoder4`, `ConstantDecoderC`, `ExceptionTextDecoder` and `PortTextDecoder`. They need the same treatment with the same letter-by-int rule. There are probably more classes like them, so I'll search for remaining references. Once nothing points at the old helper classes, they can probably be deleted, but I'll confirm there are no other callers first. I'll also check that the byte keys and per-file offsets in those files are unaffected, since only the decoder target changes.

For testing, the strongest check compares outputs. For every call I rewrite, the old helper and the new `StringDecoder7` method must return identical strings for the same arguments, including the repeated literals with different selectors. Beyond that, a test should confirm that the bootstrap still links, meaning the parsed descriptor is unchanged. It should also force the linkage and key-factory failure paths and assert that the exception messages match what they produced before.